The account manager screen has several casts that do nothing. The list item handlers wrap the parent's adapter in a cast to Adapter before calling getItem. The relation query result is cast to a typed list when the lookup already returns one. The Adapter import exists only for those casts. IDEs and lint flag each of these as redundant, which clutters warnings. The screen should behave exactly as it does now, with these redundant casts gone, matching the same cleanup going on in other activities.

In AccountManager, the item-click listener reads the tapped entry by casting parent.getAdapter() to Adapter before calling getItem(position). It does this three times: in the null check, when taking the Parcelable user for PersonInfoActivity, and in the branch that opens ModifyUserInfo. The long-click listener does the same before casting the item to UserRelation for deleteRelationUser. AdapterView.getAdapter() already returns an Adapter subtype, so getItem is available without the extra cast. The cast to Adapter adds nothing. The only thing that uses the android.widget.Adapter import is that cast, so the import goes once the casts go.

The query that loads UserRelation rows for the logged-in user also casts the result of DatabaseHelper.getDbUtils().findAll(selector) to List<UserRelation>. The compiler or IDE treats that cast as redundant, which probably means findAll is generic and infers the type from the selector. I drop that cast. If removing it triggers an unchecked-assignment warning or a type error, I'll check the findAll signature before accepting the change.

I keep the casts that do real work. The Parcelable cast on the item and the UserRelation cast in the long-click path narrow from Object, so they stay. Behaviour should not change at all: the same null check, the same extras, and the same request codes 1212 and 155. A quick manual check is enough. Tapping, editing and long-pressing an account row should act as before, and a clean compile with fewer redundant-cast warnings confirms the cleanup.